The About dialog test only checks that the close button exists, so it would still pass if the dialog showed the wrong or empty content. It should confirm that the dialog opens with the app's name as the first item above the close button.

Right now AboutDialogTest shows the dialog, asserts that it is showing, and then only calls assertNotNull on findViewById(R.id.closeDialog) before clicking close. That proves almost nothing about what the user sees. I want one concrete check on the content. The simplest anchor I already have is the close button. I can take its parent as the content ViewGroup, read getChildAt(0) as a TextView, and compare its text with activity.getString(R.string.app_name). This avoids adding a new view id just for the test.

That ties the test to layout structure. It assumes the title is the first child of the same parent as the close button, so I still need to check the layout XML before relying on it. If the layout changes, the casts will throw. I accept that, because the test still fails loudly. The assertNotNull import goes away, and assertEquals and ViewGroup come in. The close-click part of the test stays as it is.